The refund tests leave several behaviours of the refund flow unguarded. Whether a user may pick which items of an order to refund is untested. So are repeat applications: one made after an approval, and one made after a refusal. A detail list asked for with an order id that has no refund, and a WeChat Pay refund notice that arrives twice, are untested too. Other fixes now touch the column names used by order-keyed queries, so these paths are likely to break without anyone noticing. The tests should lock down the intended results for each of these cases.

Today the test helper `apply` builds an apply request from only the order id, user id, reason and apply type. It sends no item list at all. Every application in these tests therefore refunds the whole order, and nothing checks that a user can limit a refund to particular SKUs. The single-item orders from `insertOrder` cannot show the difference either: "all items" and "the one chosen item" give the same detail row.

I will give `apply` a trailing `Long... skuIds` and always send a `refundItems` array, with one object holding `skuId` for each id. I choose varargs over a second helper so the existing calls keep compiling unchanged. Those calls now send an empty array, and they still expect one detail row named "sku-" plus the order id. So the test fixes that an empty item list means the whole order, which is an edge case the service has to keep honouring. Each item object comes from `Collections.singletonMap`, which needs the new import. For the selective case, I add a second row to a fresh order with sku 12, named "other", and apply for only sku 12. Then a `GROUP_CONCAT` of the detail names must be exactly "other". A single query like that catches both a missing row and an extra row for the order's first item.

The approve and refuse tests each end with the refund settled. I add a second application to each. After approval, the apply row status and the order's `refund_status` must both stay at 2, because an approved refund must not be opened again. After refusal, the user must be able to start over: a new `apply` has to bring the apply status and `refund_status` back to 1, the audit state. These two assertions read the same apply row through `applyRow`, so they also fix that a reapplication reuses the order's apply row rather than adding a second one. I still need to check how `applyRow` picks a row, in case it would hide a duplicate.

For the detail list, I put a fresh `newId()` at the front of `orderIdList`. The result must still hold exactly two entries, with the applied order first. An id with no refund must be skipped, not fail the whole call, and not leave an empty entry.

For the refund notice, WeChat Pay really does redeliver notices. So I call `refundNoticeTest` twice with the same `outRefundNo`, and both calls must answer code 200. The existing checks on the bill then apply after the second notice, so it must change nothing. Whether the service guards against the repeat by checking the bill status probably still needs a look.

All of this depends on queries keyed by order. The wrapper column constants such as `ORDER_ID` in the refund apply, refund process and refund bill entities now name `order_attached_id` instead of `order_id`. Each key generator now keeps one static `Sequence` for all its calls, so that `newId()`-style ids made in the same millisecond no longer collide. Without those fixes, lookups by order would probably go wrong and several of these new assertions could not hold. So the tests should run together with those changes.